The transaction animation helper configures NavOptions.Builder through calls named b, c, e and f. These names say nothing about what they set, and they break whenever the navigation library changes. Please make the helper use the library's real, named setters for enter, exit, pop-enter and pop-exit animations. The animation behaviour for the Default, ViewPager and ViewPagerLeftRight types must stay exactly as it is today.

Right now TransactionAnimations chains builder.b, .c, .e and .f on a NavOptions.Builder, depending on the Type. From the order and the resources passed in, they mean enter, exit, pop-enter and pop-exit. Default uses the nav_default_* resources. ViewPager slides in from the right and out to the left, and reverses on pop. ViewPagerLeftRight mirrors that. Any other type returns the builder untouched. The cryptic names are the problem. They tell a reader nothing, and they only compile against a particular build of the library. So I'll call setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim instead.

The main risk is getting the mapping wrong. I'll keep each resource in the same slot it has now, so b becomes enter, c exit, e pop-enter and f pop-exit. The else branch stays as it is. Other files probably use the same short builder calls and need the same rename, so I'll search the project for them. A test should build NavOptions for each Type and check that the four animation IDs match the resources above. It should also check that an unlisted type leaves the animations unset.